The editor tests are too loose in two places. The save test compares the exported PNG only by width, within one pixel, and against the overlay (top) bitmap. So an export that is off by a row or column, or sized to the wrong layer, still passes. The sticker test only checks a one-finger drag, yet users also pinch stickers to resize and turn them, and nothing guards that. The save test should require the export to match the underlying picture exactly in both dimensions, last row and column included. The sticker test should confirm that a two-finger gesture scales and rotates the sticker correctly.

Today the save check reads the file back and asserts that its width equals `getTopBitmap()`'s width with a delta of 1, then samples one pixel at an offset of 30, 40 from the centred origin. That tolerance hides an off-by-one crop, for example dropping the last column when the bounds are computed as right minus left without the inclusive edge. Height is never checked. The exported image is meant to be cropped to the picture itself, so the right reference is `getBottomBitmap()`. I'll compare width and height exactly with no delta, and keep the pixel sample, since the left and upper offsets still centre the picture inside the shown bitmap.

For the sticker, the existing `drag` leaves it at x - 25, y + 15, so I update x and y to start the gesture from there. I press one finger with the existing `touch` helper at x - 20, then add a second pointer at x + 20 with ACTION_POINTER_DOWN shifted to pointer index 1. Then I move both fingers to (x, y - 40) and (x, y + 40). The midpoint stays put, the spread goes from 40 to 80, and the vector between the fingers turns from horizontal to vertical. In screen coordinates with y down, that should read as a scale of 2 and a rotation of π/2. I assume `getRotation` reports radians, which still needs a look. If it reports degrees, the expected value has to change. The tolerances are 0.01 for both.

`touch` only builds single-pointer events, so I need a small `pinch` helper that builds a two-pointer MotionEvent. Pointer ids are 0 and 1, precision is 1, and the down time is shared at 100 so the whole gesture is one stream. The helper dispatches the event to the view and recycles it. The source is left at 0. If the view filters on the input source, this probably needs adjusting.